Opening a programme's videos page or a single video's player page from an in-app link does not work properly. The link gives only the programme id and video id, so the page lacks the programme's video list addresses and loads the video before the programme is known. Link-opened pages should list the programme's videos and play the linked video, just as pages opened from the menu do.

Today, when the detail video page has no extras, onCreate takes the last path segment of the intent data and calls loadData with it right away. For a link, the programme's name and skin are filled into the intent only when the programs feed answers in loadProgramOfLink. So this early load runs before the programme is known. The parent video page has the same ordering problem: it reads EXTRA_VIDEO_URLS and EXTRA_LEANBACKS_VIDEO_URLS in onCreate, before a link's programme has supplied them, so a link-opened videos page has no list addresses.

I plan to drop the early load in the no-extras branch and load the video once the programme is known. The comment will point to loadMiniSiteHabillage as the place that does this, and I still need to check that it extracts the id and calls loadData for a link. In the parent, I will read the two URLs inside loadDatas instead of onCreate. loadProgramOfLink will also put the programme's video and leanback hrefs into the intent, using "" when any part of the chain is null. Extras-driven pages must keep behaving as before. The test should open a videos link and check that its list shows and an item opens. It should also open a player link and check that the linked video plays with the expected source.